Tapping an image thumbnail in a chat should open the full-size image viewer. Right now the message adapters still launch the older ShowBigImage screen, even though ShowBigImageActivity exists and is also imported next to it. Image taps should consistently open ShowBigImageActivity, whether the full-size file is already on the device or still has to be fetched from the server.

In the adapter's showImageView, a cache hit sets the thumbnail and attaches a click listener. That listener builds an Intent aimed at ShowBigImage.class. If the local full-size file exists, it passes the file as a Uri. If not, it passes the message's secret and the remote path so the viewer can download the file. Both ShowBigImage and ShowBigImageActivity are imported, so two viewers are in play for the same job. The fix is to point the Intent at ShowBigImageActivity and drop the unused ShowBigImage import. I'm keeping the extras as they are: "secret" and "remotepath" in the download branch, and the Uri in the local branch. I still need to check that ShowBigImageActivity reads those same keys in both cases.

The sibling ChatMessageAdapter has the same listener, plus a second spot that fills the same extras under the same comment, so I'm changing all of them together. Otherwise the two adapters would open different screens. The Javadoc and inline comments that name ShowBigImage get updated too. Other code that still references ShowBigImage needs a look before that class can be retired. A test should tap an image with no local file and confirm that ShowBigImageActivity starts and receives the secret and remote path. It should also confirm that when the file exists locally, the Uri is passed instead.